On the incoming call screen, pressing Back should decline the call exactly as the decline button does. The call should be logged as declined for that caller, and the screen should close once the call is released, not before. Today Back closes the screen straight away, ahead of the decline flow, which is inconsistent.

In CallIncomingActivity's key handling, KEYCODE_BACK with a non-null mCall calls mCall.terminate() and then finish() right away. It then breaks out of the switch, so the event probably still goes to the default handling too. The decline button instead terminates the call and lets the screen close once the call is released. So Back tears the activity down before that release happens, and may send a second finish through the default back handling. I want Back to terminate the call and return true, consuming the event, so the same release path closes the screen. That is better than keeping the early finish() and adding guards against the later one. When mCall is null the behaviour stays as it is.

In CallJobsTest's decline test I add a second incoming call from CALLEE. I build the incoming activity and dispatch a real Back down/up pair through dispatchKeyEvent. Then I pause if the screen is finishing and idle. The test should pin down three things: the last logged call is INCOMING_DECLINED, its remote number is CALLEE and not BOB from the earlier decline, and the activity ends up finishing.